Running :withdrawall with no amount is meant to empty only the first owned vault. When that vault is empty, the command also empties the next vaults instead. For example, an empty credits vault plus 10 in diamonds and 10 in duckets ends with all three at zero. Only the first vault should be touched, and the others should keep their balances.

The command uses 0 as its "no amount given" marker. Each of the three vault blocks then runs "if (amount == 0) amount = vault.getAmount()". If the first vault holds nothing, amount is set to 0, which looks the same as "not given". The next block then fills amount from its own vault and drains it, and the same can happen again in the block after. The cause is that the marker sits inside the range of real amounts. The fix is a marker that a vault balance can never reach: -1. Once the first vault resolves it, even to 0, the later blocks keep that value. A side effect is that an explicit ":withdrawall 0" now means zero, not "everything". Typing -1 by hand would act like no amount, so I still need to check how negative input is handled after parsing.

The test should cover the reported case. Empty the vaults, deposit 10 into diamonds and 10 into duckets, run :withdrawall, and assert "Successfully withdrawn" with vaults at 0, 10, 10. The final balances and vault checks later in the test then shift to match.